Database access is split between two YmkDatabase entry points: getWritableDatabase3/getReadableDatabase3 and the plain getWritableDatabase/getReadableDatabase. The split makes it unclear which handle a caller should use. All code should go through the single plain pair so there is one consistent way to reach the database.

In CacheProviders, the tree rebuild resets MakeupItemDao and CategoryMetadataDao through YmkDatabase.getWritableDatabase3(). Callers elsewhere already mix in getWritableDatabase(). SkuCacheRegistry, for example, writes a marker through one and then writes palettes through the other in the same method. Having two accessors is a leftover. Folding everything onto getWritableDatabase/getReadableDatabase removes the ambiguity. It is simpler than keeping the "3" variants as aliases, which would let the split creep back. This probably assumes both accessors already return the same underlying database, and I still need to confirm that in YmkDatabase before I rely on it.

The same rename applies across CleanHelper, BeautyCategoryLoader, DatabaseHelper, TemplateUtils, SkuDownloader, DownloadMakeupHelper and the screen tests. One case needs care: DownloadMakeupHelper runs work inside CursorUtils.runInTransaction. Every write inside that transaction, including TemplateUtils.insertTemplate, must use the same handle as the transaction itself, and after the change it will.

A test should check that after a reset and updateTree, the MakeupItem and CategoryMetadata tables are cleared and rebuilt in the database that getWritableDatabase() opens.